In the onboarding screen, the progress dialog and its countdown timer can outlive their context. If the dialog is cancelled (for example with the back button) or the activity is destroyed, the timer keeps ticking. It may then try to update or dismiss views that no longer exist, and a still-showing dialog can leak its window. Stop the timer and close the dialog cleanly in both cases.

Today the onboarding activity builds a dialog with `setCanceledOnTouchOutside(false)`, a progress bar, and a cancel TextView. A `countDownTimer` field drives it. Outside touches can't dismiss it, but the system back key still can. Nothing ties the timer's life to the dialog or to the activity, since `onResume` only calls super and there is no `onDestroy`. So a cancelled dialog, or rotating or finishing the activity, leaves the timer running. Its callbacks probably touch `progressBar` or the dialog, and a dialog still showing at destroy time can leak its window.

I'll add an `OnCancelListener` on the dialog that cancels the timer. I'll also override `onDestroy` to cancel the timer and dismiss the dialog if it is showing, then call super. Both spots need null checks, because the timer and dialog may never have been created. I still need to check whether the tvCancel click handler already cancels the timer. A test should confirm that back-cancelling or destroying the activity mid-countdown triggers no further ticks or `onFinish` work and leaves no leaked window.